The onboarding view model for route creation refers to reactive types through opaque names like qd.i_2 and qd.a_2. That makes the code hard to read and out of line with the rest of the app, which is moving to the public RxJava 3 API. It should use the real RxJava 3 flowable and backpressure types, and its behaviour should stay the same.

Right now CreateRouteOnBoardingViewModel takes userCapabilityRepository.getDataObservable(), calls B0 with the LATEST value of qd.a_2, then calls M, and stores the result in a qd.i_2. The comments and the null-check message say this keeps only the latest capability and completes quietly on error. The result is then handed to LiveDataReactiveStreams.fromPublisher. The only thing wrong is the naming. qd.i_2 and qd.a_2 hide what they are: a Flowable and BackpressureStrategy. The sibling view models are being switched to io.reactivex.rxjava3 types in the same pass.

I'm keeping the change to a type swap. I'll import Flowable and BackpressureStrategy, retype the local, pass BackpressureStrategy.LATEST, and drop the qd imports. I'm leaving the chained calls B0 and M untouched, so behaviour and the checkNotNullExpressionValue message stay the same. This only compiles if getDataObservable() returns an RxJava 3 Observable. That still needs a check in UserCapabilityRepository, which probably changes alongside. A test should confirm that the LiveData keeps only the latest value and stays quiet on upstream errors.